The billing callbacks in CallbackHub still rely on in-house billing wrapper types with unclear members, such as a purchase field `c` for the JSON and a product field `c` for the id, and a generic listener built with a numeric kind. BillingHelper now holds a real Play Billing `BillingClient` and real `ProductDetails`, so these callbacks no longer fit it. They should work directly with the Play Billing Library types, match products by clearly named product ids, and react sensibly when an acknowledgement completes. That makes this billing path readable and keeps it compiling with the helper.

Today, handlePurchases and verifySubscriptionPurchases read each purchase's JSON through a member called `c`. They build an `AcknowledgeParams` object by setting `purchaseToken`, and they call `acknowledge` on the client with a `u0_2` listener whose kind is 21 or 22. What those listeners do is unclear from here. cacheProductList takes an `ArrayList` of the project's own `ProductDetails` type, reads the id through `details.c`, and compares it against `BillingHelper.sku`, `offerToken`, `purchaseToken` and `orderId`. Those names describe nothing about what the fields hold, which is four subscription product ids. handlePurchases also fetches `billingClient` and `appContext` into locals; it never uses the first, and uses the second only for the listener.

BillingHelper now types `billingClient` as `com.android.billingclient.api.BillingClient`. Its four id fields are renamed to `firstProductId` through `fourthProductId`, and its cached details slots are typed as the library's `ProductDetails`. The setup path in CompositeHandler also moves to `QueryProductDetailsParams`. As it stands, this file no longer lines up with the helper. The old imports and field names are gone, so I have to move it onto the same library types.

For the purchase JSON I'll parse `purchase.originalJson` into a `JSONObject`. That keeps the existing `optInt("purchaseState", 1)` and `optString("token", optString("purchaseToken"))` reads unchanged. A missing state still defaults to 1, and state 4 is still skipped. I could switch to the typed getters on `Purchase` instead, but keeping the JSON reads leaves each branch condition exactly as it is now and limits this step to the API swap. For acknowledgement I'll build `AcknowledgePurchaseParams` with its builder and call `acknowledgePurchase` with a lambda in place of the opaque listener. In handlePurchases the lambda calls `BillingHelper.queryPurchases()` when the response code is 0, so state refreshes after a successful acknowledgement. In verifySubscriptionPurchases it only logs the response code. The `!!` on `billingClient` stays, so a missing client still throws `NullPointerException` as the comments say.

In cacheProductList, the parameter becomes `List<ProductDetails>`, since the library hands back a plain list. The id comes from `details.productId`, and the four comparisons use the renamed helper fields, each still feeding the same cached slot and log tag. The helper's field comment says verifySubscriptionPurchases is where its `isQueryInProgress` flag gets set for a purchase the client reports. So I set it there when a purchase passes the state check, and reuse the parsed JSON rather than parsing twice. I also drop the unused `billingClient` and `context` locals.

There are edge cases to watch. The acknowledgement callback may arrive on another thread, so calling `queryPurchases` from it needs a look against how that function reads the helper's state. If `originalJson` is not valid JSON, `JSONObject` throws. I still need to check that the surrounding try in these functions covers that the same way it covered the old path. The callers also need a look: whatever registers the products-details listener and the purchases-updated listener must pass the library types. The helper's `PurchasesUpdatedListener(CallbackHub::handlePurchases)` probably already expects that signature, and any call sites still passing an `ArrayList` will keep working.

Tests should pin down a few things. cacheProductList should put each of the four ids into its matching slot and ignore unknown ids. handlePurchases should acknowledge only unacknowledged purchases whose state isn't 4, using the token read from the JSON, and should call `queryPurchases` only on a zero response code. verifySubscriptionPurchases should acknowledge every non-4 purchase and set the helper flag as described. Finally, a null `billingClient` should still surface as `NullPointerException`.